Several calculator screens keep their values in fields whose names say something other than what the fields hold. In the input-capacitor screen, the minimum DC input is stored in a field named like an output. In the PC inductor screen, output power sits in a field named for frequency. In the skin-effect screen, the equivalent AC resistance sits in a field named for DC. Readers of the formulas are misled about what is being computed. The names should match the quantities, and the results must stay the same.

In the input-capacitor calculation, onClick copies minDCTextBox, the "最低直流输入" value, into lMinDCOutput. It then uses that field squared in the denominator with lMinACInput. Its sibling is already called lMinACInput, so the DC one should be lMinDCInput. The other screens have the same kind of mismatch. PcinducActivity reads its power value into lOutputFre and multiplies that by 1.414 to get the inductor peak, so the field is power, not frequency. SkinEfficentActivity shows its result under the label "导线等效交流电阻" but stores it in coppEquDCResis. I will rename the fields rather than add comments, because the comments around these formulas already explain them and the names are what contradict them.

This is a pure rename, so no arithmetic changes. In this file the renamed field appears in its declaration, the assignment and the formula. I need to check that it is not used anywhere else in the class. The same goes for the declaration and every use of lOutputPow and coppEquACResis in the other two activities. That includes the null checks and the reset to null in PcinducActivity. The EditText lOutputFre_edit has a similar misleading name, but renaming it may touch layout ids, so I will look at that separately. A test should pin the documented numbers so a slip during the rename shows up. The capacitor example should give 175, the inductor peak about 1.414, and the skin result 368.95.